The game-mode code calls its null-check and uninitialized-property helpers through the unclear names `l_2.f`, `l_2.e`, `l_2.m` and `l_2.c` from `Da`. Several handlers also implement a callback type `k_2` and return `w_2.a`. Nobody reading these classes can tell what those calls mean without tracing them. I want them to refer to the standard Kotlin runtime helpers they correspond to, with behavior and message strings unchanged. That makes the game-sound close path and its sibling handlers readable and easier to maintain.

In the game-sound mutex click listener, the safe close of game sound checks the address with `l_2.f(address, "address")`. It then throws through `l_2.m("context")` when `AppContextHolder.context` is null, and checks each returned future with `l_2.e(..., "setGameModeMainEnable(...)")` or `"thenCompose(...)"`. The control flow is clear. The oneplus twspods package always disables the main switch, `lowLatencyDisabled` composes a follow-up step, and otherwise `setGameSoundState(0, address)` runs. What the helpers themselves do is unclear from their names. From the arguments they match the Kotlin `Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly. The other choice would be a local wrapper class with readable names, but that adds another indirection and departs from what the Kotlin runtime already provides. The sibling handlers, `GameModeSetResultHandler`, `GameModeStateConsumer` and `GameModeStateHandler`, need the same treatment. There `k_2` becomes `kotlin.jvm.functions.Function1` and `w_2.a` becomes `Unit.INSTANCE`. This matters because callers pass these objects as `Function1`, so the interface has to line up everywhere together. Other files using the same names probably need the same edit, and that still needs a look so nothing keeps referencing the old classes.

The `throw null` after each uninitialized-property call stays, because the compiler cannot see that the call always throws. All message strings must stay byte-for-byte identical. A test should pin down two things. A null context still throws with the message naming "context". Each of the three branches still returns the future from the expected repository or view-model call.